HTTP header entries in a request resolve their Name and Value through the old runtime resolver, while the other runners (file loading, file queries, file operations) are moving to the Context2 environment. Headers should resolve against that same environment, so a request carries the expected header values.

Right now getHeaderName and getValue in HttpHeaderRunner call getRuntime().getContext().getResolver() and hand that resolver both to getNameValue/getValueValue and to getString. The runners around it, such as FileLoader, FileQueryRunner and FileOperationRunner, are switching every accessor, and their reportError calls, to getContext2().getContext(), using getEnvironment() for resolution. If the header runner stays on the old path, header fields could be evaluated in a different scope from everything else in the same script, which makes variables in headers behave differently.

I'll keep the structure of both getters and only change where the resolver comes from, using getContext2().getContext().getEnvironment() for both arguments, as the other runners do. No larger refactor. I still need to check that the environment type fits the ValueResolver parameter of getNameValue and getValueValue, and look for any other getRuntime() callers in the HTTP package. The request test should check that a header's resolved name and value, for example X-Test, actually arrive at a local server.